The restart scopes for the settings screen's composables still implement a two-argument callback interface, G3.e_2, with an opaque method named k. Elsewhere in the settings code, callbacks are moving to Kotlin's standard function types. That leaves these classes out of step: callers that now expect a plain (Any?, Any?) -> Any? cannot accept them without adapters or casts. The restart scopes should be ordinary two-argument Kotlin functions, invoked the normal way. Restart behaviour must stay exactly the same: each scope calls its composable again with the same arguments and returns Unit.

Each restart class here (NavHostRestart, TextRestart, StateRestart, LabelRestart, RowRestart) holds the arguments of one composable call. Its k(p0, p1) method casts p0 to the composer S.q_2 and calls the matching SettingsUi function again, passing S.e_2.Z(changed or 1) as the changed flags. Several classes choose their target by kind. TextRestart calls CardLabel for kind 3 and audioPlayer otherwise. StateRestart calls settingsLayout for kind 7 and infoDialog otherwise. LabelRestart calls CardDescription for kind 3 and CardIcon otherwise. That dispatch logic is fine and should stay untouched.

The problem is the interface they implement. The surrounding code is moving off the G3 interfaces. filterKeys now takes (Any?) -> Any? instead of G3.c_2. rememberSaveableValue takes () -> Any? instead of G3.a_2. screenScaffold takes nullable (Any?, Any?) -> Any? for topBar and floatingActionButton. On the Java side, SearchBarLayout implements Function2 with invoke, and the components use Function0 and Function1. A restart scope that still implements G3.e_2 no longer fits anywhere a Function2 is now expected.

I could keep G3.e_2 and add a bridging invoke, or wrap each instance in a lambda at the call site. That would leave two names for the same operation and extra allocations. The cleaner option is to make each class extend the Kotlin function type (Any?, Any?) -> Any? and rename k to invoke as an override. The bodies stay exactly as they are, still ignore p1, and still return Unit. Java callers see these as kotlin.jvm.functions.Function2 with invoke, which matches what SearchBarLayout already does.

Edge cases are few. The casts on p0 and on value are unchanged, so a wrong kind/value pairing fails the same way as before. Anything that stores a restart scope still needs checking. The composer's scope field (scope.d in the Java components) is assigned method references like ::invoke. Any remaining code that types these as G3.e_2 or calls .k( on them has to be switched to invoke, or it will stop compiling. I should search the project for G3.e_2 and .k( uses tied to these classes, and also check the NavHostRestart constructor's unused kind parameter.

A test should build each restart class with known arguments, call it as a plain function with a composer, and check three things: that the right SettingsUi function runs for each kind branch, that it receives changed or 1 passed through S.e_2.Z, and that the result is Unit. A compile-level check that each instance can be assigned to a (Any?, Any?) -> Any? variable would pin down the new type contract.